Tests that log a user in through the Packets helper sometimes end up logged out. Replies to requests made by earlier tests' screens can still arrive later, and one answering "log in again" (-9999) clears the user that was just set. Logging in from a test should be reliable.

Right now Packets.login deserializes the JsonObject into an HWUser with Gson and hands it straight to YPanApplication.getInstance2().setUser. Forum.login(String) does the same thing on its own. Neither one waits for work still queued from earlier tests. If a late reply carries the -9999 "log in again" code, it probably logs out whoever is current, so the fresh login is lost. The failure depends on timing.

I want one login path in the Forum helper that takes the store's JsonObject user. Before setting the user, it idles the main looper and sleeps briefly, in a bounded loop, so those late replies arrive first and do their harm before the login. Forum.login(String) and Packets.login both delegate to it, which means Packets drops its own Gson and HWUser imports. Because of the sleep, both have to declare InterruptedException, and their callers probably need to follow.

The wait is a fixed number of short passes, not a check on a real condition, so a slower reply could still slip through. Tests that log in after another screen's test should be checked to confirm they stay logged in.